The contact data model class is called AdRecord, which misleads readers into thinking it is about advertisements. It actually holds contact and call-log result rows. Rename it so the name says what it holds, across every file that uses it, with no change in behavior.

Right now AdRecord is a mutable, serializable record with public fields such as parent, owner and selected, plus KIND constants. It is built by CallLogReadThread for search matches and consumed by the search adapter, the import runnable, the detail loader and the contact detail activity, which keeps one in its record field. The name is unclear about its meaning, and it leaks into comments like the MainData results javadoc. A pure rename to ContactRecord fits best. Wrapping or subclassing would leave the confusing name in place.

Everything that touches the type has to move together: imports, casts, local and field declarations, method signatures such as logSearchState and bindRecord, the instanceof check inside equals, and the comments. The class implements Serializable, so any stored serialized instances probably will not read back under the new name; that still needs a look. A compile of the whole project, plus a quick check of the search and import flows, should be enough to confirm nothing changed.